The payment flow reaches into PayMainActivity through static helper accessors that take the activity as an argument, such as PayMainActivity.getResultView(activity). This is awkward and hides that these are really per-instance views. Collaborators should use the activity's own instance accessors for the result view, icon, text, menu and adapter, and the pay flow must behave exactly as it does now.

In PrePaymentView, on a failed payment, I cast the callback's navigator to PayMainCallback. I then use static PayMainActivity helpers, passing payMainCallback.activity, to show the result view, set the fail icon and set the failed_purchased text. Last, I post a ShowLoadingRunnable on the result view to run after 2000 ms. These static pass-through getters exist only to reach activity state from outside. Now that the activity offers instance methods (getResultView, getResultIcon, getResultText), I call them directly on payMainCallback.activity. The flow, the resource ids and the 2000 ms delay stay the same. I keep the cast chain as it is, because it is outside this cleanup.

The same switch has to happen everywhere the static helpers are used. That covers PayMainCallback (onBackToList, onPaySuccess), ShowLoadingRunnable and PaySuccessRunnable. In PayMainCallback the menu accessors become getMenuGrid and getMenuAdapter, and the adapter's list is now read as menuItems. Any other callers still need a look before the static helpers can go. A test should pin down that a failure result still shows the fail icon and text, and that the runnable is scheduled 2000 ms later.